HTTP requests made through RetrofitHelper keep waiting far longer than intended before they time out, so a slow or dead server leaves the app stuck. The connect, write and read timeouts should last the durations the timeout constants are meant to express.

RetrofitHelper builds its OkHttpClient by passing CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT with TimeUnit.SECONDS. The constants are probably millisecond counts, so reading them as seconds stretches each timeout by a factor of a thousand and makes the limits effectively unbounded. I could rescale the constants to seconds, but they may be used elsewhere with millisecond meaning. Changing the unit at the three builder calls to TimeUnit.MILLISECONDS fixes this client without touching anything else. The interceptors, the header and the authenticator setup stay as they are.

The risk runs the other way too. If any constant really holds a seconds value, such as a small number, millisecond units would make that timeout almost instant and every request would fail. So I need to check each constant's definition before committing. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis equal the constant values exactly.